The friendSettingFromThePager test in MainFragmentTest is flaky. After it changes a friend's setting and returns to the main screen, it reopens the setting screen as soon as the pager shows a single friend. At that point the map may still hold the setting that was in place before the last change. The next step can then act on that old value, so the test fails intermittently or checks the wrong thing. Each reopen should wait until the main screen reflects the setting that was just saved, so the test runs deterministically.

Today the openSetting helper waits only for two things: MainFragment is the shown fragment, and the pager strip has one child. Then it clears "GhostFriends" and clicks lnrUserSetting. Once a save sends the test back to MainFragment, the strip can show one child before the map reloads the friend's data. The setting screen then opens on a copy that still holds the previous mySetting, and steps like the lnrCantSee dialog or the hidden-list assertions race against that reload. The readiness condition is too weak, and that is the cause.

I want the helper to take the setting value that should be in place. It will also wait until the first entry of MainFragment's mFriendLocationList reports that value through getmMySetting(). Checking this in the test is more direct than polling preferences or the server. The pager is built from that list, so the check matches what the click actually reads. A fixed sleep or extra idle looping would only hide the race. The call sites then pass the sequence of states the test walks through: "RealTime" at the start, "OnlyCity" after picking city, "Hidden" after cant-see, and "RealTime" again after precise. The last one comes before the remove-user step.

The wait stays inside waitRunning, so the background jobs keep moving while the test polls. The cast to MainFragment is safe because the instanceof check short-circuits first. Indexing the list at 0 relies on there being one friend, and the strip count condition already implies that. I should probably confirm that mFriendLocationList is reachable from the test and that the "Hidden" value is what cant-see stores. The test should now pin down each transition deterministically, without any change to production code.